Two tests in the dashboard suite cover the same scenario: open the "more" panel, recreate the Dashboard as on rotation, then check that the recreated screen still works. One checks that picking a language in the language frame stores "fr" and restarts MainActivity. The other checks that the panel's close button still removes it. Both repeat the whole setup and recreation. We want a single test that checks both behaviours on one recreated screen. That removes the duplicated setup and proves that one recreated Dashboard handles both actions.

Right now I have two tests that start the same way. Each builds MainActivity, starts a Dashboard from its next started activity, clicks goMore, idles the main looper, recreates and idles again. After that, the first test finds the PreferenceFragment in R.id.langFrame, fires callChangeListener on the "appLanguage" ListPreference with index 8 of language_array, and asserts that the "app" preferences hold "fr" and that MainActivity is the next started activity. The second test finds the single MoreFrag, clicks its R.id.close view, idles, and asserts that no MoreFrag is left. The preamble is duplicated word for word, which is the same kind of repetition I am folding into a shared helper in the editor tests.

I'm not adding a helper here. I'm merging the two into one test, named to cover both the language pick and the close. After recreation I keep `dash = screen.get()` and run the language checks against it, using shadowOf(dash) instead of shadowOf(screen.get()). Then I close the panel on the same instance. This also asserts more than before, because each action must work on one recreated activity and not on two separately prepared ones.

The order matters. The language pick calls for a restart of MainActivity, but in Robolectric that only records a started intent. The Dashboard is not torn down, so its fragment manager should still hold the MoreFrag for the close step afterwards. I'll confirm that the language handler doesn't finish the activity or pop fragments in a way that breaks the close step. If it does, the close check has to come first. The merged test should pin down the stored "fr" value, the MainActivity restart, and the MoreFrag being gone after close, all on the same recreated screen.